In MusicLibrary, the parameter of `modeChanged` is named `original`, yet it carries the new enabled state of the music mode. That misleads anyone reading or calling the method. Give it a name that matches its meaning, with no change in behaviour.

`modeChanged` first calls `tick()`. When the flag is true and `lastLegacy` is non-negative, it remaps that track through `requestNative`. When the flag is false and `lastLegacy` is non-negative, it asks `Client.instance.resourceProvider` to provide the track again with type 2, guarding against a null `Client.instance`. The comment inside already says the parameter "carries the new enabled value". The name `original` suggests the opposite, a previous or legacy setting, so a caller could easily pass the inverted value.

Renaming to `enabled` is the smallest fix. Renaming only the parameter keeps the signature, so callers need no edits. Adding a second method or flipping the meaning would risk changing behaviour. Both branches and the `lastLegacy >= 0` guards stay exactly as they are. A test should pin down that passing true triggers the native remap and passing false triggers the resource-provider request, and that neither happens when `lastLegacy` is negative.